The check-in barcode screens and the forgot-password screen are inert. The tabbed check-in screen never shows the member's stored barcode. The edit-barcode screen neither shows the current value nor saves a new one. The forgot-password screen cannot ask the backend for a reset mail. Members need to see and correct the barcode they scan at the club. The edited value should appear when they return to the tabbed screen, and backend refusals should show on the barcode field. Members who forgot their password need the reset mail sent to the e-mail they type.

The component builds EditBarcodePresenter, CheckinBarcodeTabbedPresenter and ForgotPassPresenter with no arguments. Those presenters now need real collaborators. The tabbed presenter reads the stored Membership to show its barcode each time the view becomes available. The edit presenter goes through an EditBarcodeUseCase to read and save the barcode. The forgot-pass presenter calls ExerciserApi.forgotPassword. So the component wiring has to hand each of them its dependencies, or the injected screens won't compile against the new constructors.

Most of what they need already exists in the component. l1_iPreference_Membership is a synchronized lazy singleton built from the shared preferences and the object mapper. l1_exerciserApi wraps l1_exerciserClient, which itself depends on that same Membership preference. l1_membershipMatchingUseCase combines l1_brandConfig with the named membershipMatch preference, and l1_networkInfo and l1_userCredentials come from the application module. I'll reuse these rather than building clients or preferences inside the presenters.

The main reason for reuse is the cached preference. The tabbed screen is meant to show the edited barcode on return. That works most simply if the edit flow and the tabbed presenter both hold the same cached IPreference<Membership>, and so does the ExerciserClient. A fresh preference per presenter would probably still read the same shared preferences. Sharing the instance avoids relying on that.

EditBarcodeUseCase takes the network info and the user credentials as lambdas, not values. Connectivity and the logged-in user's credentials can change between building the screen and pressing save, so they should be read at call time. This matches how l1_exerciserClient already receives its credentials. The use case also takes the Membership preference, the membershipMatch preference, the matching use case and the exerciser API, presumably so a saved barcode can update the match state.

I'll also regroup the provider methods and the cached instance fields. The Membership and membershipMatch preferences, the branding and brand-config singletons, SystemConfig, the non-authorizable HTTP client, the exerciser client and API, and the network info will all sit near the barcode presenters that now use them. Java doesn't care about method order, so this is only for readability. The synchronized, null-checked lazy creation of each singleton stays exactly as it is, and nothing changes scope.

Edge cases mostly live in the presenters. A missing Membership has to give a null barcode, not a crash, in both barcode presenters. A blank or whitespace-only barcode is rejected locally with a field error before any request goes out. A backend error that carries a TortevoError should show the "Barcode" field message, falling back to the general message, while other failures go to the network error handling. The coroutine job is cancelled and the Rx disposable disposed in unbindView. On the forgot-password side, the address is trimmed and checked against the e-mail pattern, with a separate message for an empty field.

On tests: the account-screens smoke list no longer includes forgot_pass.ui.ForgotPasscodeActivity, and the login test imports ForgotPasscodeActivity from the forgot_pass.ui package. The behaviours worth pinning down are these. The tabbed presenter shows the stored barcode and shows the new one after an edit. Saving an empty barcode never reaches the API. A backend refusal lands on the barcode field. Forgot-password sends the trimmed address and reports the mail as sent.